The view binding for the passport protocol tips dialog casts the result of each child-view lookup to TextView, even though the lookup already returns the type the caller asks for. These casts are redundant and add noise, and linting flags them. Remove them without changing which views get bound or how a missing view is handled.

Right now the bind code looks up tvCancel, tvContent, tvEnter and tvTitle with ViewBindings.findChildViewById, casts each result to TextView, and breaks out of the missingId block if any lookup comes back null. The method is probably generic, so the target type is inferred from the variable being assigned. That makes the explicit casts redundant. I want to confirm the generic signature before I rely on it, because a plain View return type would make this fail to compile.

The fix is to drop the four casts and keep everything else the same. That includes the quirk where tvTitle is bound from the id tv_title while the other three ids match their field names, along with the comment explaining it. The null checks and the break-on-missing path stay as they are, so a missing view is still reported by its id. A test should inflate the layout and confirm all four fields bind to TextViews, and that a missing id still takes the missingId path.